The update-verification types and constants in the update package have names that no longer fit the wider code: the signature-check outcome type, its "missing signature" case and the 64-character hex pattern constant. We want them renamed, with every caller in the update flow using the new names, so the verifier API reads consistently. Verification behaviour must not change: the same manifest hash check, the same signer handling and the same release pin comparison.

This suspend task walks through package verification. It first checks the manifest's expected SHA-256 against `PackageVerifier.LOWER_HEX_64_PATTERN`. It then calls `PackageVerifier.signatureDigestOf(archiveInfo)`, which returns a `SignatureResult` that it compares against `MissingSignature.INSTANCE` and `MultipleSigners.INSTANCE` to pick a `VerificationFailure`. For release builds it reads the same hex pattern again into a local before comparing the pinned certificate. The declarations are being renamed in `app.update2`: the result type becomes `Decision`, the missing case becomes `NoSignature`, and the pattern becomes `HEX64_PATTERN`. Until this file follows, it will not compile.

I am doing a straight rename of the imports and references and leaving the logic alone. The checks, their order and the failure values they map to (`MISSING_SIGNATURE`, `MULTIPLE_SIGNERS`, `checksumMismatch`) all stay the same. `MultipleSigners`, `SignatureDigest`, `InvalidVerification` and `ValidVerification` keep their names. A type alias or a deprecated forwarding constant would let callers migrate slowly, but this file is a direct caller and updating it is simpler.

Some loose ends need a look. The local is still called `lowerHexPattern`. The comments still say "lowercase" and mention `SignatureResult`. They are only accurate if the renamed pattern still accepts only lowercase hex, so I need to confirm that in the `PackageVerifier` definition and fix the comment wording either way. Any other file that uses the old names has to move too. Tests should pin down the existing behaviour. An uppercase or wrong-length manifest hash still gives an invalid verification. `NoSignature` maps to `MISSING_SIGNATURE`. Multiple signers map to `MULTIPLE_SIGNERS`. A single digest moves on to the release pin comparison.